SearchFragment no longer builds against the updated shared fragment base and helper APIs. The title bar is now supplied through an overridden function instead of a property. The search analytics call, the pre-search API call and the tab setup helper have all changed shape. The fragment needs to compile again and keep its current search and tab behaviour.

Today SearchFragment overrides `titleBar` as a read-only property returning null. It calls `search_initiated(fragment, text, time, batch_no)` as a top-level function with the fragment as its first argument. It calls `Api.fetchPreSearch(words=it, 0)` directly on `Api`. It calls `fragment.setTabView` with the named arguments `tabView`, `fontSize`, `selectFontSize` and `indicatorWidth`, passing a plain `list`.

The shared code has changed. The title bar is now a function to override, which is what LocationListFragment also needs. `search_initiated` is now called with the fragment as receiver. `fetchPreSearch` probably only resolves inside `Api`'s scope, so I wrap it in `with(Api) { … }` and keep the `.await()` outside. `setTabView` now names its parameters `tablayout`, `selectSize`, `unselectSize` and `lineOffset`, and wants a mutable list, so I pass `list.toMutableList()`. TopicSelectFragment passes its arguments by position, so it only needs the `toMutableList()` conversion.

I keep the values the same: 16f for both sizes, `6.getPx()` for the offset, and `App.batch_no` is still taken before each search. I still need to check that `lineOffset` means the same thing as the old `indicatorWidth`. A test should confirm that a submitted search still fires the analytics event with the new batch number, and that the tabs still render at the same sizes.